When saved data with batch entries for database fields or formulas is loaded and then saved again, those entries are lost. Loading seems to succeed, but the lists of database and formula entries end up holding nulls instead of the records that were read, so the re-saved stream no longer matches the original. Loading and then re-saving saved data must reproduce the original bytes exactly, including any formula or database batch entries, so that round-tripping a report does not silently drop data.

In BatchStreams' read path there are two loops, one over dbCount and one over formulaCount. Each iteration sets the local entry to null, calls DbBatchEntry.read or FormulaBatchEntry.read with stream, this, entry and the format properties, then adds entry to dbEntries or formulaEntries. The read methods probably return the object they build. Java passes the reference by value, so the method cannot change the caller's local. The return value is thrown away, and a null is added each time. The existing round-trip test passes only because it has no such entries.

The fix is to assign the return value to entry in both loops. Another option is to change the read methods to fill in an object that already exists. That would change their contract, and I still need to check whether anything else calls them. Assigning the result is the smallest change, and it matches how the methods seem meant to be used. The entry argument then does nothing, but I leave the signature alone.

The new test creates a formula "Amount" through NewFormulaCommand. It hand-writes a record 110 holding a zero db count and a formula count of 1, then four groups of four ints. Next comes the field written by the format properties' writeField for that formula, then a trailing int and a closing record 111. It loads this into BatchStreams and asserts that saving gives the same bytes. That checks that a formula entry survives the round trip. A database-entry case would need a data source, so this test covers only the formula loop.